The Realm proxy for PrescriptionTrackedActivity calls helpers under short names whose purpose is unclear: `j0_2`, `a0_2`, `c0_2`, `b0_2`, `d0_2`, `u`, and the realm methods `g` and `p`. It also imports classes from `androidx.fragment.app` and `android.support.v4.media`, which have nothing to do with Realm. This makes the proxy hard to read and review, and it does not match the named Realm API that other proxies in the project use. I want this proxy to use descriptive Realm calls everywhere, with unchanged behaviour and unchanged `toString()` output.

Right now this proxy calls its helpers by names that say nothing about what they do. The activity link getter calls `getRealm$realm().g(...)` to fetch the linked `Activity`. The link setter hands off to `a0_2.c(...)`. The `timePerIntensities` setter uses `c0_2.a` when the list lengths match and `b0_2.a` when the list is rebuilt. Both insertOrUpdate paths use `d0_2.a`. The JSON paths use `u.b` and `u.a` for `notSyncedList`, and `createUsingJsonObject` creates the managed object through `realm.p(...)`. `toString()` mixes `ObjectStringAppender.append` with `android.support.v4.media.l_2.b`, `k_2.b` and `j0_2.b`, and the last of these comes from an `androidx.fragment.app` import. None of these names says what the call does, so a reader cannot tell what each one does without chasing it down.

The sibling Prescription proxy is moving the same way. `context.a` there becomes `context.getRealm()`, `d()` becomes `checkIfValid()`, and the ColumnInfo `c` becomes `copy`. So the goal is consistent naming across the generated proxies, with the semantics left alone. I will swap each opaque call for a named equivalent and keep the argument lists exactly as they are: `(proxy, osList, i, i, 1)` for the set-row path, `(proxy, osList, i, 1)` for the add-row path, and `(key, osList2, i, i, 1)` in both insertOrUpdate loops. That way the loop indices advance the same way they do today. The realm calls become `get(...)` and `createObjectInternal(...)`, which read as what they do. Whether `LinkHelper`, `ListSetHelper`, `ListAddHelper`, `ListIndexAdvancer` and `ProxyUtils` already exist with these signatures still needs a look; if they don't, they have to be added alongside.

`toString()` needs the most care, because its output is observable. `toString()` already uses `ObjectStringAppender.append` with the pattern (builder, value, "}", ",", next label), so I reuse it for every `l_2.b` call and don't add another helper. For the first `k_2.b` call I use `new StringBuilder(prefix).append("{id:")`, and for the closing `j0_2.b` I append "]", "}" and "]" and then return the string. I expect that to produce the same text as before. I will confirm it against the existing helper behaviour rather than assume it.

There is one type fix. `copyOrUpdate` casts the schema's column info to `io.realm.ActivityColumnInfo`. The Activity proxy probably declares that class nested, as this proxy does with its own column info, so the cast should name `com_weldenex_app_android_iPrescribe_models_local_ActivityRealmProxy.ActivityColumnInfo`. The update flag, cache and flags still pass through unchanged, so the nested copy keeps the same identity map. With `j0_2` no longer used, the fragment import goes away too.

The edge cases all sit in the same spots. A null `activityRaw` link still returns null before `get` is called. A null or mismatched-length list still goes through the clear-and-rebuild branch. A null `id` or `originalID` still prints "null". The activity link still prints only "Activity" or "null", so link cycles can't make the output recurse. None of these branches change; only the callee names do.

A test should pin down several things. It should check the exact `toString()` string for an object with some null and some set fields, including the trailing "RealmList<TimePerIntensity>[n]}]". It should set `timePerIntensities` both with an equal-length list and with a different-length list, and read the list back in order. It should also cover setting and clearing `activityRaw`, creating from a JSONObject and from a JsonReader with `notSyncedList` present, and inserting or updating an object whose items repeat, so the cached key path is exercised.